Download progress can only be forwarded to the download-management screen, which is tied to the `manageInfo` field. Other UI that shows a download should be able to receive progress too, and should suppress the system notification for that download in the same way.

Right now `DownloadManager` decides whether to build and show a notification, and whether to set `downloadTask.showProgress` to false, by checking `downloadInfo.running` and whether `downloadInfo.manageInfo` is set. `DownloadTask` pushes percentage updates through `manageInfo.onProgressChanged`, and also stores them in `downloadInfo.retryCount`. Because of that, "someone else is showing this download" is tied to a single management object. I want a general progress-listener field on `DownloadInfo`, so any observer can register. The notification check and the progress-suppression check both have to test that listener in place of `manageInfo`, and they must stay in step: if one of them keeps looking at `manageInfo`, a download could show a notification and a listener at the same time, or show neither.

I'm renaming the dependency instead of adding a second field next to `manageInfo`, because two fields would mean ORing them in every place that checks. Other places that still set or read `manageInfo` need a look. The management UI probably has to register itself as the listener, or it will lose its updates. A test should check that a download with a listener attached gets no notification, has `showProgress` off, and receives every percentage update. A download with no listener that isn't running should still get its notification.